The Binder transaction handlers in the listener stubs name their parameters i, parcel and parcel2, which makes it hard to tell which value is the transaction code, which parcel is the incoming data and which is the reply. Readers need clear names to follow each handler correctly.

In OnPaidEventListenerStub, i4 takes an int and two Parcels named i, parcel and parcel2. For code 1 it reads a zzs from the first parcel through pa_2.a with zzs.CREATOR, calls pa_2.b on that parcel, and writes no exception to the second. For code 2 it writes no exception and then writes the int 1, which the doc comment describes as meaning enabled. Any other code returns false. The behaviour is fine; only the names hide which parcel is read and which is written. I rename them to code, data and reply, the usual Binder onTransact terms. AppEventListenerStub gets the same treatment, and its readString locals become name and eventData to match the onAppEvent arguments.

This is a pure rename, so the control flow, the branch conditions and the writes stay the same. The unused classLoader local that reads pa_2.a also stays, since its purpose is unclear and removing it is a separate concern. Any other i4 overrides in the project probably deserve the same naming and still need a look. A test could check that code 1 and code 2 return true with writeNoException on the reply, that code 2 also writes 1, and that any other code returns false.